The Mine screen no longer builds against the current analytics and diagnosis-report APIs. The "去体检" entrance must still be recorded before the inspection page opens, and the latest report's formatted date must still reach the stored payload, so tracking and report display keep working.

Two call sites in MineFragment are stale. The "去体检" click handler records the entrance through a setter call, `UmengAnalyticsContext.setAiExamEntrance`, but `aiExamEntrance` is probably now exposed as a plain property to assign. The latest-report handler copies the payload with `createdAt = createdAtText`, but the report payload's date field now appears to be `diagnosisDate`. I am matching both sites to those shapes and not adding compatibility shims, because the other callers are being moved onto the new signatures too.

The behaviour stays the same. The entrance string is still set just before `InspectionActivity.createIntent(requireContext())`, and that call needs no new arguments. `createdAtText` can still be null, and I am updating the comment to name the new field. I should check that nothing that reads the stored payload from `DiagnosisReportStore` still expects `createdAt`. A test should confirm that the stored payload's `diagnosisDate` holds the formatted text and that the entrance is set before navigation.